The translator screens track two pieces of UI state through shared flags named `AppUtils.isAdsEnabled` and `AppUtils.isNotificationsEnabled`. In practice these record whether the "to" language side is selected and whether the custom keyboard is showing. The names have nothing to do with ads or notifications, which makes the code confusing to read and easy to misuse. The flags should carry names that match what they mean, with no change in behaviour.

In this fragment, tapping the "from" side sets `isAdsEnabled` and `isNotificationsEnabled` to false. Tapping the "to" side sets both to true, and `urduMode` is set alongside them. In the translator activities, `isAdsEnabled` decides whether speech results go into the Urdu/Arabic edit text or the English field. The `sentense_Layout` handler checks `isAdsEnabled && !isNotificationsEnabled`. So the first flag really means "target language selected" and the second means "custom keyboard active". The fix is a plain rename to `toLanguageSelected` and `customKeyboardActive` in `AppUtils` and every caller. I am not adding new state or moving these into the fragment, because several activities and fragments share them.

Every reference has to change together, or the build breaks. That covers this fragment, `EnglishArabicTFragment`, `TranslatorActivity`, `TranslatorEnglishToArabic` and the reset in `TranslatorTest`. While I'm in those activities I'll also rename the odd `context2`/`context3` fields to `activityContext`. Assignments stay in the same order, so behaviour doesn't change. The tests should confirm that both flags reset to false and that speech input still goes to the right field depending on `toLanguageSelected`.